When an app holds several events, launching it drops the user straight into one event's home screen: the requested one, else the current one, else the first. There is no way to see the app's events and choose among them. Container apps should open on a list of event cards titled with the app's name. Each card shows the event's name, dates and location, and tapping it opens that event's home screen. When the launch already asks for a specific event, it should still go straight to it. Single-event apps should behave as they do today.

Right now BaseLauncher fires an AppGetRequest for AppConfig2.appId, and every callback (onLoginFailed, onSuccess, onError) calls openEvent(). That resolves an event and shows its launcher fragment. So however many events the app has, the user never gets a chooser. Since the callbacks run whether the app fetch fails or succeeds, any branching belongs in one place those three paths all reach.

I'll route all three callbacks through a new start() method. It checks two things: whether the intent has no "eventid" extra, and AppSettings.isContainerApp(). If both hold, it sets the title to the app row's name, builds a RecyclerView with a LinearLayoutManager and an EventCardAdapter over the app's events, and puts it into R.id.fragment_container after clearing that container. The events are ordered by "order_value +0, id", so the order is numeric with id as a tiebreak. Otherwise it falls through to openEvent(). I'm reusing the existing EventCardAdapter rather than making a new fragment. Its card click already goes through LoopdSplashActivity to a BaseLauncher carrying an eventid, so that relaunch takes the openEvent path and can't loop back to the list. For the adapter to show dates, cover photos and venues, the events schema needs datefrom, dateto and eventcoverphoto, and venues needs eventid. EventCardAdapter also has to read from TapcrowdDatabase. The splash should stop clearing the top of the stack, so back from an event returns to the list. The StartApp printer probably needs to dump the container itself, since there's no home fragment in card mode.

A test should launch BaseLauncher with no extra and wait for a RecyclerView in the container. It should check the card count and one card's name, date range and location. Then it should click the card and follow the splash into a BaseLauncher whose home is a LauncherFragment2, titled with the event's name.